In the portfolio item screen, the click handlers for the unit count's minus and plus buttons are named onClearClicked and onResetClicked. Those names have nothing to do with what the buttons do, which is decrease and increase the count. The name dialog's callback also calls its argument "newItem" when it is a name. The misleading names make the screen hard to follow and easy to wire up wrongly. Please rename them so they describe the behaviour, with no change to what the buttons or dialog do.

Today btnCountMinus is wired to onClearClicked, which calls viewModel.decrementUnits(). btnCountPlus is wired to onResetClicked, which calls viewModel.incrementUnits(). The behaviour is right, but the names suggest clearing and resetting, so anyone reading the listener setup would guess wrong. I'll rename them onCountMinusClicked and onCountPlusClicked to match the button IDs. That is better than naming them after the view-model calls, because the other handlers here (onDateClicked, onPriceValueClicked, onSaveClicked) are named after the control that was clicked. In onNameClicked, the TextInputDialog lambda parameter becomes newName, since viewModel.setName receives it. The posted focus move onto btnSetName stays as it is.

Both handlers are private and only referenced through method references in the listener setup, so the rename stays inside this class. A quick search for the old names is still worth doing in case anything else refers to them. This is part of a wider naming cleanup, for example the popupListener simplification and the local renames in MetalPriceView. No tests need new behaviour. Any existing UI test should still show that minus lowers the unit count by one step, plus raises it, and a name confirmed in the dialog reaches the view model.